The view adapters and activities still cast every findViewById result, for example (TextView) itemView.findViewById(...). They also keep throwaway locals such as pvh that exist only to be returned. Now that findViewById returns a generic type, these casts are redundant noise and lint flags them. The code should read cleanly, with no change in behaviour.

In ProductAdapter, onCreateViewHolder inflates card_store_item. It builds a ProductViewHolder into a local pvh and then returns it. The holder's constructor looks up cv, item_name, item_description, item_price and item_image, casting each result to CardView, TextView or ImageView. With the generic findViewById, the field's declared type already fixes the return type, so the casts add nothing. The local is a pointless step. I drop both, returning the holder directly and assigning the lookups straight to the fields. The comment that ties the item_* ids to card_store_item stays, and so do the ids themselves.

This is a sweep rather than a fix in one file. InventoryAdapter, StoreAdapter and PlayerAdapter get the same treatment, along with the activity and dialog lookups in PostGameActivity, AchievementActivity and Notifier. PlayerAdapter also folds its ImageManager call into one expression, which makes its Uri import unused. There is no runtime change to test. The real check is that the project compiles against an Android SDK whose findViewById is generic, and that type inference picks the right type at each assignment.